The network callbacks in ReturnInfoActivity and the other activities and adapters call their parameters `paramObject`, `paramBoolean` and `paramRequestVo`. These names say nothing about what the values mean. Readers have to work out that one is the parsed server reply and the other is the request-success flag. The code should say this directly, and behaviour must not change.

In ReturnInfoActivity, the anonymous DataCallback's processData takes `paramObject` and `paramBoolean`. It checks the boolean, logs the object and passes it to getResult_save. That method takes `paramObject` again and reads getResultCode and getInfo from it. RefundActivity, AddressAddActivity, ReturnDeliveryFee, RegisterActivity and both ProductsListAdapter classes use the same generic names. In the adapters, getDataFromServer also uses `paramRequestVo` and `paramDataCallback`. I am renaming these to `result`, `success`, `requestVo` and `callback` across all of these files, so every callback reads the same way. Renaming in one file only would leave the codebase inconsistent.

This is only a parameter rename, with no change to signatures or types. Overrides and callers are unaffected. I still have to update the comments and javadoc that mention the old names, such as "When paramBoolean is false" and `@param paramObject`, so they don't go stale. I need to check for shadowing: an existing field or local named `result` or `success` in these classes would break the rename. The existing behaviour around resultCode values should be left alone. A compile plus a smoke run of each flow is enough to confirm nothing changed.